Clamping calls throughout the app go through an opaquely named helper, `e_2.d` for floats and `e_2.e` for ints, so readers cannot tell at a glance that a value is being held within a range. That makes code like the zoom-multiplier update in `StateUpdater` harder to review and maintain. The wanted outcome is for every such clamp to use the standard Kotlin ranges `coerceIn` function. Behaviour must not change: for example, the zoom multiplier stays between 1 and 4 and the pan resets when it is 1.

In `StateUpdater.invoke`, each of the three zoom cases reads the current multiplier from `valueState`, multiplies it by the incoming factor, and clamps the product to 1.0–4.0 with `e_2.d`. The result is stored back, and `resultState` is reset to zero pan when the multiplier equals 1.0, or otherwise offset by the pan. The clamp itself is fine. The problem is that `e_2.d` says nothing about what it does, and the same helper name is repeated in many files, including its int variant `e_2.e`.

I'm switching the import to `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn` with the same three float arguments. I'm not writing a local min/max clamp, because the standard library already provides the same semantics under a name people recognise. Elsewhere, the int call sites use the int overload of `coerceIn`. Where the value arrives boxed, as in `TimeFieldUpdater`, an explicit `(int)` cast is probably needed so the correct overload resolves. I should check that `e_2.d` and `e_2.e` really matched `coerceIn` semantics, in particular that neither treated an empty range (min greater than max) differently. `coerceIn` throws in that case, and call sites like `DragChangeHandler` pass bounds computed at runtime.

Every other use of `e_2` across the project has to move as well, so the old helper ends up unused. A test should pin the zoom clamp at its edges. Current 3 times factor 2 should give 4. Current 1.5 times 0.5 should give 1, with the pan reset to 0. A product that is already in range should pass through unchanged.